The track-lookup code behind this player screen is hard to follow. The activity creates its lookup callback and its three result handlers from separate classes with numbered, dollar-suffixed names. It also reaches its own state through static helpers called access$3300, access$5100, access$5300 and access$5500. None of these names says what the code does. I want that code kept with the activity under names that describe it, with behaviour unchanged, and the sibling player screen kept in step. The player-screen test has to go on building the lookup callback directly.

Today createTrackCallback returns a $16 object built from the activity and the item. When a result arrives, access$3300 calls showResult with three handlers: $19 for failure, $18 for showing only the title and file, and $17 for full track info. Three other static helpers hold small steps. access$5100 composes the dialog 2 text from infoFile, access$5300 clears trackMessage, and access$5500 removes dialog 2 so that showDialog(2) builds it again. The behaviour is fine. The trouble is that a reader has to match numbers against classes stored elsewhere to learn that $19 means "lookup failed". It is unclear why the names took this form, but they say nothing.

I will move the callback and the three handlers into the activity as static nested classes, named for what they do. The four helpers get names that describe their purpose. I could use anonymous classes instead, but the player-screen test builds the callback itself with (activity, item). A static nested class with an explicit two-argument constructor keeps that possible and only changes the name the test uses. Static classes with an explicit player field also avoid a hidden outer reference, and they make clear which activity each handler writes to.

The handler bodies have to keep their exact behaviour. The callback's onError stores the message in trackMessage only when the code is -3 or -1. Any other code leaves the field as it was, and the test depends on that. The track-info handler removes dialog 3 and clears the lookup error. It takes the title and file from the item, and artist, album and genre from the media, using empty strings when the media is null. It always blanks the comment, composes the text, sets infoDialogRequested, drops dialog 2 and shows it again. The title-and-file handler does the same without media. It drops dialog 2 before it fills the fields, and it still blanks artist, album, genre and comment so values from an earlier item do not remain. The failure handler removes dialog 3 and shows unable_to_get_track_info as a toast with duration 1, which is Toast.LENGTH_LONG. I will keep the literal and note in a comment what it means. The class then needs the Toast import.

The sibling activity, Audioplayer_1579881863_83bbc460bd, has the same structure. There the info text comes from infoUrl and the error field is trackLookupError. I will give it the same class and helper names so the two screens read alike and the test can treat them the same way. Its onError has to keep the same -3/-1 rule for trackLookupError.

Beyond that, the old $16 to $19 classes for both screens have to be removed. PlayerScreensTest currently constructs the $16 callbacks and has to switch to the nested callback classes. Any other code that refers to the old names or the access$ helpers still needs a look, because it will no longer compile.

The test loop already pins the part that matters most. For each file it resets both error fields to null, runs a TrackLookup with each screen's callback, and asserts that trackLookupError and trackMessage both equal the expected value. That checks that only codes -3 and -1 store a message and that both screens agree. A check on the handlers would also help. Calling the track-info handler with null media should leave artist, album, genre and comment empty, and the failure handler should dismiss dialog 3.